Tapping a menu item on the main screen sends a usage log to the server before anything else happens. When the server is slow, or accepts the connection but never replies, the tap hangs and the menu freezes. A menu tap should respond right away no matter how the server behaves. The usage entries should still arrive when the server is working normally.

Right now MainActivity's log sender relaxes the StrictMode thread policy and then calls JsonTool.toJsonObject on TransportFactory.getInstance().transport(url_Log) directly. That means the network round trip runs on the UI thread inside the click path, so a server that never answers holds the menu for as long as the transport waits. I'm moving that call onto a plain background Thread. I copy url_Log into a final local first, because the runnable must not read a field that may change. The thread catches its own exceptions and logs them under TAG, since nothing can catch them on the caller's side now. An executor would also work, but a short-lived thread matches how the surrounding code is written.

This changes the tests. The existing menu test reads server.appLog right after the click, and the entries now arrive asynchronously, so it has to wait until appLog.size() == 2 before checking the codes. The new test stops TccgraServer and opens a ServerSocket on TccgraServer.PORT that accepts connections but never responds. It checks that clicking mainCompleteCheckItem returns within 5000 ms, and it restarts the server in a finally block.